The AES helper misbehaves in several ways. When encryption fails, for example because the key is one AES refuses, `encrypt` hands back the plain text as if it were ciphertext. The IV variants (`encryptIV`/`decryptIV`) ignore the IV and key they are given, and their output does not round-trip. Text written by `encrypt256` cannot be read by a different instance, such as after a restart. Failures should return null. The IV calls should honour their arguments and round-trip. 256-bit ciphertext should be readable by any instance, with non-ASCII text intact.

Today the plain `encrypt` catches any exception and returns its input. The same happens at the end of the IV encrypt path. A caller that stores or transmits the result cannot tell a failure from success, and ends up storing the clear text under the label of ciphertext. Both failure paths should return null instead. That matches what `decrypt`-style callers already have to handle and what the handler code elsewhere expects from a failed crypt.

The IV path has several faults stacked on each other. When no key has been prepared it calls `prepKey(key)` with the caller's key, where it should use the instance's `baseKey`. It then initialises the shared `cipher` with `aesKey` and the fixed `IVS`, so the `key` and `iv` arguments are effectively ignored. On top of that, the encrypt side Base64-encodes the plain text, encrypts those bytes and wraps the raw ciphertext in `new String(...)`. The decrypt side Base64-decodes its input and decrypts it. The two are not inverses, and raw ciphertext pushed through a String is lossy anyway. I want each call to build its own AES/CBC/PKCS5Padding cipher, which also stops the shared `cipher` being re-initialised under concurrent use. It should use `aesKey` when `key` is null and otherwise a key derived from the given string. It should take the IV from the argument. Encrypt should produce Base64 of the ciphertext bytes, and decrypt should undo exactly that. I still need to confirm there is a helper that turns a key string into a SecretKeySpec in the form `prepKey` uses, and add one if not.

For `encrypt256`/`decrypt256`, the key is derived with PBKDF2 over `Key256` using the salt `X256`, and the IV is `ivp`. Decrypt reads both from the current instance. If those are generated per instance, which is probably the case, nothing written by one instance can be decrypted by another. I could persist the salt and IV somewhere, but that couples every caller to shared state. The simpler fix is to make the ciphertext self-describing: the salt, then the IV, then the encrypted bytes, all Base64-encoded together. Decrypt then takes the first 16 bytes as the salt, the next 16 as the IV, and decrypts the remainder. It should also build the result string as UTF-8, to match the UTF-8 encode, where today it uses the platform default charset.

The layout allocates 32 bytes for the header, so it assumes `X256` and `ivp` are exactly 16 bytes each. I need to check how they are created. If either is a different length, the `ByteBuffer` overflows or the offsets go wrong. Input shorter than 32 bytes makes `IvParameterSpec` throw. That lands in the existing catch, which prints the error, and the method then goes on to its existing failure return. The format changes, so any 256-bit ciphertext stored before this will no longer decrypt. I should find out whether anything persists it.

The other crypto classes are being tightened alongside this, and the shared test class covers them together. On this file's side, callers of `encrypt` or the IV methods that relied on getting the input back on failure need a look, because they will now see null.

The test should pin down four things. `encrypt("abc", "short")` returns null rather than the plain text. `encryptIV` followed by `decryptIV` with the same IV round-trips, and the ciphertext differs from the input. A different IV yields different ciphertext, which proves the argument is used. Finally, a fresh instance's `decrypt256` recovers a non-ASCII string written by another fresh instance's `encrypt256`.